The two-way binding watchers in CnicMsisdnBindingImpl and the other binding classes are declared with an opaque interface type, zzdm, whose callback is called RemoteActionCompatParcelizer. Nobody reading these watchers can tell what the interface is for or when the callback fires. The interface and its callback should carry clear names that say they signal a change in a bound view, across every implementer.

At present CnicMsisdnBindingImpl keeps two fields, cnicWatcher and msisdnWatcher, both typed zzdm. The constructor fills cnicWatcher with an anonymous zzdm whose RemoteActionCompatParcelizer method reads cnicInput's text and hands it to the CnicMsisdnViewModel when one is set. The behaviour is fine. The names are the problem: the method is really an "on change" hook for inverse binding, so I am renaming the interface to InverseBindingListener and its single method to onChange. Adding a second, well-named interface beside zzdm would leave two parallel types, so I won't do that.

Because this is a rename of a shared type, every implementer and every field declared with it has to move together. That includes the anonymous classes in CustomerInfoBindingImpl, HeaderFormViewBinding, FooterLayoutBindingImpl and MediaHeaderBinding, and the standalone MsisdnWatcher and DescriptionTextWatcher. It also includes the import here and the interface file itself. Any place that calls RemoteActionCompatParcelizer on a watcher probably needs updating too, and I still need to search for those. No logic changes. A test should check that editing cnicInput still pushes the text into the view model through onChange, and that nothing happens when the view model is null.